The bookmark listeners for adding, deleting and updating still import database.DatabaseHelper. They use it only to hold activity.dataSource in a short-lived local before reading its context. That couples these listeners to a type they don't need. I want them to stop depending on it directly and keep their bookmark behaviour exactly as it is.

In AddBookmarkListener, once the trimmed URL passes the exists check, the code stores historyHolder.activity.dataSource in a DatabaseHelper local. Its only use is to read .context for DBController.getInstance(...).getVideoSiteDao().create(entry). That local is the sole reason for the import. The delete and update listeners follow the same pattern, and the update listener even does it twice. I plan to read dataSource.context inline at each call site and drop the imports. I won't retype the field or add a helper. This leaves each listener's dependency on the DatabaseHelper type indirect, through the activity field, and the change stays small.

This is a pure refactor. The duplicate check, the trimming, and the early return after printing an SQLException all stay as they are. The activity's dataSource field must still expose context, and that is probably worth a quick check. A test would pin down that adding a new URL creates exactly one VideoSiteEntry and that a URL differing only by whitespace is still rejected.